The helper that hands composables an intent launcher is imported from several different packages and called under several names: rememberLauncher, rememberActivityLauncher, currentIntentLauncher and rememberResultLauncher. Screens should all reach it the same way, so launching intents behaves consistently and can be maintained in one place.

In this popup, PaymentAuthorizationPopupKt imports ActivityResultLauncherHelper from the launchers package and calls rememberActivityLauncher(restartGroup) to get an IntentLauncher. That launcher is obtained before the rejected-details mode is worked out. Other screens use the same helper class name, but they import it from launchers, launcher, activity, activityresult or r5. They also call it through differently named entry points. The scattering is the problem: it is hard to tell whether these are one helper or several near-copies with slightly different remember semantics.

I am settling on a single helper in app.update, with one entry point, rememberIntentLauncher. Here that means changing the import and the call, and leaving the surrounding logic alone. Every other caller needs the same swap, including files that only import the helper. The old packages probably need a look afterwards to see whether anything still uses them.

One caller, DiscountPackageSectionKt, stores the result as a ResultLauncher, and TripsHistoryDetailsScreenKt stores it as P8.a_2. Those types need checking against what rememberIntentLauncher returns. currentIntentLauncher, as its name suggests, may not have remembered the instance, so that call site probably deserves a look.

A test should pin down two things. The launcher stays the same instance across recompositions, and a popup click still launches the expected intent.